The LevelScreen field named uiSkin holds the GameScreen2 instance: the game screen that owns the stage, the ragdoll list, the FPS flag and the hit-hint state. The name hides what the object is. I want the field renamed for what it holds, updated at every use, with no change in behaviour.

In Creature, the constructor takes its root stage from gameWorld.session.uiSkin.stage. The fall handling calls world2.uiSkin.ragdolls.I(this, false) in two places: when the creature first falls, and when a leaning creature that has already fallen stops leaning. Both calls pass the same arguments and go next to the removal from world.helper.enemies. The field is declared in LevelScreen as GameScreen2 uiSkin. MainMenuScreen creates it lazily. The tests read enabled and hitHintShown from it. None of that is a skin, so the name misleads anyone reading the ragdoll or stage code.

I am renaming the field to gameScreen. I am not adding an accessor, because every other caller already reaches straight into the field. This is a plain rename, so the lazy null check in MainMenuScreen, the reset order in GameHud and DebugBackListener, and the ragdoll calls here all keep their current logic. Every reference has to move at once or the build breaks. That includes SaveData, GameBinding, ActorParams, ExplosiveActor, FpsListener, GameScreen2 itself and the tests. The existing tests on hitHintShown and the FPS toggle, read through the new name, should confirm that behaviour does not change.